Three small helpers misbehave. If copying the bundled database fails partway, a half-written file stays in the databases directory and later starts probably treat it as installed. Loading an image from assets never closes the asset stream. The SHA-512 hex produced by setEncrypt is sometimes shorter than 128 characters, because leading zeros are padded only when the length is odd. A failed copy should leave no file behind so the next start retries. Asset streams should be released. The hash should always be a full 128 hex digits, so it matches a standard zero-padded digest.

moveDefaultDbFile opens the asset and a FileOutputStream inside the try as locals. The catch only logs. When a read or write fails, both streams stay open and the truncated file stays where it is. On the next start it probably looks like a valid database. I move both stream variables above the try so the catch can see them. There I close whichever are non-null, ignoring any IOException from close, and then delete activity.getDatabasePath(LINK_DB_NAME). That is probably the same file the copy writes into outdir, but I should confirm it. I keep the void signature and the logging rather than throwing, because I don't want to change the callers. The javadoc needs updating: a failed copy now removes the file, and the caller still can't tell whether the copy happened.

getAssetImage decodes from an asset stream and never closes it. I close it right after setImageBitmap. Its test can swap in a BitmapFactory shadow that keeps the stream it is given. The test then checks that reading from that stream fails, which shows the stream was closed.

In setEncrypt, the hex comes from a BigInteger, so leading zero nibbles are dropped. The current check adds one "0" only when the length is odd. A digest that starts with two zero nibbles gives an even, shorter string, and nothing gets padded. Adding "0" in a loop until the length reaches 128 covers any number of leading zeros. The test should compare against String.format("%0128x") for an input whose digest has such leading zeros; "msg228key" is the chosen case. It should also keep the existing empty-result cases.